Some remote images stay blank for good. If the cached file on disk exists but does not decode, the view never downloads the image again and never tells its callback. If the download task is refused, it also fails silently. It should fetch again, or report failure and show the default image.

When the disk copy of the image decodes, the view sets the bitmap, calls onLoadFinished(true) and records loadedUrl. The download only happens in the else branch, which belongs to the disk-file check. So a file that is present but unreadable, probably truncated or corrupt, takes neither path. The view keeps whatever it showed and the callback never fires. The same branch catches RejectedExecutionException with an empty block, so a full executor leaves the caller waiting forever too.

I don't want to duplicate the download call inside the failed-decode branch. Instead I'll return right after the successful disk load and let every other case fall through to one shared DownloadTask launch. On rejection I'll call onLoadFinished(false) when a callback is set, then showDefaultImage, so the view never sits blank.

Tests should pin down three cases:
- A corrupt cached file triggers a fresh download and ends in a loaded image.
- A valid cached file does not start a download.
- A rejected execution reports false and shows the default image.